The paid-meal screen's view model is out of step with the page data it fills. It reads booking state from a Bundle: flight items, origin-destination options, travelers, paid meal info and catalog, passenger fares, selected flight seats, the selected paid-meal map and passenger types. Today it hands each of these on as a list or map of unknown element type, which the page data setters apparently no longer accept, so the screen cannot be built. The screen should again restore all of this state from its arguments on every supported Android version.

Today the view model's bundle-reading code fetches each collection with getSerializable. On TIRAMISU and later it uses the overload that takes java.util.ArrayList::class.java or java.util.HashMap::class.java. Before TIRAMISU it uses the deprecated overload with a safe cast to ArrayList<*> or HashMap<*, *>. Either way the value passed to setFlightItems, setCurrentFlights, setTravelerPassengers, setSelectedPaidMealMap and the other setters is a star-projected collection. The setters probably expect typed lists, such as a list of FlightItem or of THYOriginDestinationOption, and a star-projected list cannot be given where a typed one is needed. That mismatch is what breaks the build. The sibling petc and cip view models are being aligned with typed page data in the same effort, so the same treatment applies here.

The cause is type erasure. A Bundle can only hand back the raw collection class, so the element type has to be asserted by the caller. I could change the page data setters to take star-projected collections, but that would spread the uncertainty to every consumer, each of which would then cast element by element. It is cleaner to state the element type once, at the point where the data enters the screen. So I cast each result to its concrete element type. The TIRAMISU branch gets a plain cast to a nullable typed collection, because the class-checked getter already guarantees the container type. The older branch keeps its safe cast but names the element type as well. I need imports for FlightItem, THYOriginDestinationOption, THYTravelerPassenger, THYPassengerPaidMealInfo, THYPassengerPaidMealCatalog, THYPassengerFare, THYPassengerTypeReq and SelectedPaidMeal.

Each key has to be matched to the right element type. The options and the selected flight seats both carry THYOriginDestinationOption. The info items are THYPassengerPaidMealInfo and the catalog is THYPassengerPaidMealCatalog. The paid-meal map is keyed by String with SelectedPaidMeal values. Passenger types are THYPassengerTypeReq, which matches what the cip view model now asserts for the same bundle key. If any of these is wrong the code still compiles, and the failure only shows up later, as a ClassCastException when an element is read. So I will check each one against whoever puts the value into the bundle.

There are a few edge cases. The containsKey guards stay as they are, so an absent key leaves the page data untouched. A key that is present but holds null gives null on both branches, and the nullable casts let that through. If the stored container is of the wrong kind, the pre-TIRAMISU safe cast gives null. On the newer branch, the class-checked getter probably returns null too, and the nullable cast then passes that null on; I still want to confirm that behaviour. These casts are unchecked, so the compiler will warn. I may suppress those warnings locally, but I do not want them hiding a genuinely wrong type.

Outside this file, the petc view model needs the same typed casts for its catalog. Its property-style assignments also have to line up with its page data: isFromAccessibility, petcAvihCatalog and petcAvihOptionInfo. The cip view model needs isSingleBaggageSelection, setDefaultEmdCurrency and typed passenger types. Any screen that writes these keys should be checked so that it really stores the element types I now claim.

A test should build a Bundle holding real instances for every key, run the view model's bundle-reading code, and assert that each page data field holds elements of the expected class. It should do this under both an SDK below TIRAMISU and TIRAMISU or later, so both branches are covered. It should also check that missing keys leave the defaults in place, and that a wrongly typed container ends up as null rather than causing a crash.